Tapping the info hint in the letters quiz sometimes uses up a piece of info without showing it or charging for it. This happens when the quiz is already done, the hint balance is too low, or the view is unavailable. Each tap should advance to the next info only when that info is actually displayed and paid for. Otherwise the player silently loses hints they never saw.

Right now onInfoHintClick reads the info for vm.infoCounter and, if it is non-null, increments infoCounter right away. That happens before the done check, the hint-balance check and the view checks that follow, and its own comment admits an early return still consumes the index. So a player with too few hints, or tapping after the quiz is finished, skips an info entry for good. The else branch that sets info to null is a no-op too. I'll drop the early increment and advance infoCounter right next to progress.addHints(-5), just before infoView.setText. Then charging and advancing happen together, and every early return leaves the counter alone.

A test should cover two cases. First, a tap with too few hints leaves infoCounter unchanged, and a later tap with enough hints shows that same info and charges 5. Second, a successful tap moves to the next index. infoId is still captured before the checks. I should check how it is used further down, so it probably still refers to the shown entry.